The profile's logout row still builds its view holder with the old list library's binding holder type (e.i.a.n.BindingViewHolder). The rest of the list items now use Groupie's view-binding items, so this row must match them. It should keep its accent-coloured title.

LogoutItem extends ProfileInfoItem and overrides createViewHolder. It calls super and then sets the title colour to colorAccent once per holder, not on every bind. The override's return type is still the holder from e.i.a.n. ProfileInfoItem is becoming a Groupie BindableItem<ItemProfileItemBinding>, so the supertype's createViewHolder will return GroupieViewHolder. The old signature then no longer overrides anything and will not compile. I only need to swap the import and the return type to GroupieViewHolder<ItemProfileItemBinding>. The body already reads viewHolder.binding.title and viewHolder.itemView, and I expect both to still resolve on the new holder.

One point needs care. ProfileInfoItem.bind rewrites the count text but not the title colour, and holders may be shared between rows that use the same layout. An accent-tinted holder could probably be reused for an ordinary profile row, so that is worth checking. A test should confirm that the logout row shows the accent colour after binding and that the other profile rows keep their default colour.